Span text and list items across the app get their colors from an opaque helper, `h.a(...)`, imported from the utilcode package. The name says nothing, so nobody reading code like CommonServiceView's price and name highlighting or the SpanUtils chains can tell what it does or check it against the library's documentation. The wanted outcome is that every color lookup uses the utilcode library's documented, named color API. Each screen should look exactly as it does now. Every import of `h` should be gone so that nothing in the project still depends on that unclear name.

Right now CommonServiceView resolves colors by calling `h.a(R.color.…)` in two kinds of place. One is the adapter's convert logic, where `item.selected` chooses between `color_FF8131`/`color_FF8527` and `color_666666`/`color_333333` for `tv_price` and `tv_name`. The other is several `SpanUtils.with(...)` chains that call `setForegroundColor` with `color_cccccc`, `color_888888` or `color_999999`. Each call passes a color resource id and expects back a resolved ARGB int. That is the contract of utilcode's `ColorUtils.getColor(@ColorRes int)`. The name `h` gives no hint of this, and readers have to open it to find out.

The fix is a mechanical rename at each call site. `h.a(x)` becomes `ColorUtils.getColor(x)` and the `com.blankj.utilcode.util.h` import becomes `com.blankj.utilcode.util.ColorUtils`. I could instead add a small local extension, something like `Int.toColor()`, or call `ContextCompat.getColor(context, …)` directly. But `ColorUtils` is already part of the library every one of these files imports for `SpanUtils`. It also needs no Context, which matters in places like the adapter and the dialog builders where a context is not always handy. Keeping the same context-free style means the change cannot alter behaviour, assuming `h.a` did the same app-context lookup. That is probably the case, given how it is used, but I should confirm it once before the rename.

This goes beyond CommonServiceView. The same pattern appears in DetailQuestionFragment, CodeActivity, WithdrawDialog, LoginPswFragment, DialogFriendEnd, HideLocationFragment, BindPhoneActivity and ShareLocationDialog, and in the Java class VoiceQueryServiceView. Other files probably use it too, so I need to search the project for any remaining `utilcode.util.h` import and replace them all in one pass. Otherwise some files keep the old dependency. In the Java file the import moves into alphabetical position above `SpanUtils`, and I do the same in Kotlin files where it reads better. The other single-letter imports in these files, such as `a0` and `a`, are outside this task. I leave them alone and don't touch their usages.

One odd spot is VoiceQueryServiceView, which passes the integer literal 2131099979 rather than an `R.color` reference. I pass that same value to `ColorUtils.getColor` so the call keeps the argument it already uses. Whether that literal still points at the intended resource after resource ids shift is worth a separate look, but it is not part of this rename. The SpanUtils chains are order-sensitive, because `setForegroundColor` applies to the segment appended just before it. So I replace only the argument and never move a call.

For verification, a compile of the whole project catches any missed import. Beyond that, a UI or screenshot test of CommonServiceView's adapter should confirm that a selected item renders `tv_price` in the `color_FF8131` value and `tv_name` in `color_FF8527`. It should also confirm that an unselected item uses `color_666666` and `color_333333`. For one span-based screen, such as the header content text, the test should check that the foreground color span on the expected segment resolves to the same int as before.